The profile screen's image-picking code branches on Android API levels written as bare numbers, 30 and 33. These are hard to read and easy to get wrong. The checks should name the Android releases they refer to, and behaviour must stay exactly the same.

In UserNewProfile, two version checks drive image selection. The click handler uses the FilePickerBuilder image picker when Build.VERSION.SDK_INT is below 30. selectImagesFromLocal launches MediaStore.ACTION_PICK_IMAGES, with EXTRA_PICK_IMAGES_MAX set to 10, when SDK_INT is 33 or higher. Nothing is functionally wrong. The problem is readability: a reader has to recall that 30 is Android 11 and 33 is Android 13, and lint tends to flag bare API numbers.

I'll swap in the framework constants, Build.VERSION_CODES.R (30) and Build.VERSION_CODES.TIRAMISU (33), and keep the comparison operators exactly as they are. The thresholds don't move, so devices on API 30–32 still take the same paths as today. TIRAMISU needs a compile SDK of at least 33, which the existing ACTION_PICK_IMAGES use probably already requires. No test should see any behavioural change. At most, a check can confirm each branch still triggers at the same boundary API levels.